LikersAdapter does not compile against the DiffUtil and Fresco hierarchy APIs. Its diff callback overrides methods named a and b, and the avatar setup calls hierarchy.v and hierarchy.y. These should use the real API names, so the likers list diffs its items and shows the initials avatar again.

Today LikerDiffCallback extends DiffUtil.ItemCallback<Any> but overrides two opaque methods, a and b. Going by their bodies, a compares content through hasSameContent and b compares identity through hasSameId. So a should be areContentsTheSame and b should be areItemsTheSame, both keeping the LikerList casts. In the bind code, the initials drawable from the username is passed to hierarchy.v and hierarchy.y. The comment says the generated drawable "stays as placeholder" when the picture path is five characters or fewer. That suggests one call sets the placeholder and the other the failure image, so setPlaceholderImage and setFailureImage fit. I'm renaming rather than wrapping the calls, because these are the framework's own entry points.

The guard stays as it is: only paths longer than 5 characters are loaded. Other files are being brought onto real names in the same effort, for example ReviewActionUseCase's execute, so I should check the rest of the module too. A test should check that the avatar shows the initials drawable both when the path is short and when loading fails. It should also check that the callback uses id equality for items and content equality for contents.